ContactInfoContent and the other composable lambda classes implement an unclearly named two-argument interface, J2.e_2, through a method called f. They should be ordinary Kotlin Function2 lambdas, so callers can invoke them like any other two-argument function without relying on that unclear interface.

Right now ContactInfoContent implements J2.e_2, and its entry point is f(Object, Object). That method casts the first argument to the composer T.p_2 and draws the phone and e-mail row, or the placeholder, based on hasPhone and hasEmail. Many sibling classes, such as SectionHeader, ResultContent and OrderCardContent, also implement J2.e_2. They carry a small f bridge that only forwards to their own invoke, and they already import kotlin.jvm.functions.Function2. The plan is to switch all of them to implement Function2 directly and remove the bridges. Here I rename f to invoke and add the Function2 import. The method body stays as it is.

Keeping a bridge would leave two names for the same call, so I prefer a single invoke. The cost is that any remaining casts to J2.e_2, or callers of .f(...) on these classes, will break. Those sites still need a look across the project so they cast to Function2 and call invoke. A test should confirm that invoking ContactInfoContent through Function2 still renders the same content for each hasPhone and hasEmail combination.